The click handlers in the generated binding for the Mine screen are harder to read than they need to be. Some store a value in a local only to pass it straight on. Some declare the page as a plain Fragment when it is the mine fragment. One casts the view model and the page at runtime, so a wrong type fails only when the update row is tapped. One treats a fixed store type as if it could be null. The handlers should read plainly and let the compiler check types, while every click keeps doing exactly what it does today.

Each listener in this binding holds a `value` that it unwraps with `value!!` into `page`, then acts on it. Several handlers add steps that change nothing. The privacy and user-agreement rows copy `AppUrls.privacyUrl` or `AppUrls.userUrl` into a local before calling `WebPageFragment.Launcher.start` with the title and 120. The login row puts `page.requireContext()` into `context` before calling `AlipaySignHelper.isLogin`. The account-settings row does the same before `AlipaySignHelper.getUser`. The email row holds the activity's application and a context in locals, and it declares `page` as `Fragment`.

The update row carries real runtime risk. It reads `hasNewVersion` through `page.mViewModel as AhzyMineViewModel` and builds `CheckUpdateTask` with `page as AhzyMineFragment<*, *>`, and its comment warns that the cast throws when the page is some other type. The listener's `value` is probably already typed as the mine fragment, and its `mViewModel` is probably the mine view model. If so, both casts can go and the compiler checks what the cast only checked at click time. I need to confirm the declared type of `value` and of `mViewModel` first. If either is looser, the casts are still doing work and dropping them won't compile. Once they are gone, the warning about the cast in the comment no longer holds, so I keep only the part about null or false `hasNewVersion` showing the up-to-date toast.

Writing `val page: Fragment = value!!` in the email and account-settings handlers hides the real type for no gain. Letting it be inferred from `value` costs nothing, because the calls they make exist on any fragment. That also leaves the `androidx.fragment.app.Fragment` import unused, along with the `AhzyMineFragment` and `AhzyMineViewModel` imports, so all three go. `CheckUpdateTask` and the others stay in use.

The email handler stores `StoreType.ZY` as a nullable `type` and falls back to an empty string through `type?.email ?: ""`. The constant is never null, so the fallback never fires, and the value is just `StoreType.ZY.email`. I still need to check how `email` is declared on `StoreType`. If it is nullable, the direct read changes the type passed to the regex check and to `ClipboardUtils.copyText`, and I would keep a fallback. The existing handling of an empty address stays as it is: it skips matching, stays invalid, and throws `IllegalArgumentException` with "邮箱地址配置有误". The "test" channel check still opens `HttpLogActivity`. Every other channel still copies the address and shows "已复制邮箱地址".

I thought about stopping after the import cleanup and leaving the handlers alone. That would keep the update row's fragile casts and the misleading nullable type, and those are the parts that matter. I also thought about pulling shared helpers out of these listeners, but each one is small and self-contained, so inlining keeps them easy to follow without adding new structure. Inlining `page.requireContext()` and `page.requireActivity().application` keeps the order and number of calls within each branch, so the timing of any failure on a detached fragment doesn't change.

Since nothing is meant to change for the user, tests should pin down current behaviour. The login row should start `WeChatLoginActivity` only when `isLogin` is false. The account row should toast "未登录" with no user and open `AccountSettingFragment` otherwise. The email row should open the HTTP log on the "test" channel and otherwise copy the address and toast. The update row should launch `CheckUpdateTask` only when `hasNewVersion` is true and otherwise show "当前已是最新版本". The two agreement rows should launch the web page with their own URL, title and 120.